Copying a query row into a String-keyed map fails unless the cursor is a windowed cursor reached through a CursorWrapper's private mCursor field. Any other cursor (a MatrixCursor, a merged cursor, a nested wrapper) or a platform where that hidden field is named differently throws or casts wrongly. The helper is also private and declares reflection exceptions, so other code cannot reuse it. The copy should work for any cursor positioned on a row, with no checked exceptions, and be callable from elsewhere.

Right now the String-keyed insertNodeWrapper wraps the cursor in a new CursorWrapper. It reads the private mCursor field back out by reflection and casts it to AbstractWindowedCursor. Then it asks the CursorWindow at the current position whether each column is null, long, float, string or blob before calling the matching getter. That ties the copy to hidden framework internals. It throws NoSuchFieldException or IllegalAccessException when the field isn't there, and ClassCastException when the inner cursor is not windowed. Every caller has to handle those checked exceptions.

Cursor.getType(i) already reports the per-column type from the cursor itself, so I'll test it against FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB in the same order. The getters stay the same, getInt, getFloat, getString and getBlob, so the map values keep their current types. Integer columns still go through getInt, so values beyond int range are truncated exactly as now; I'm not changing that here. With no reflection, the throws clause can go. The method uses no instance state, so I'll make it public static so other classes can reuse it. The overload above, keyed differently, still needs a look to see whether it has the same reflection dependency.

Callers that catch the removed checked exceptions must be adjusted, since catching a checked exception that can't be thrown won't compile. A test should run a MatrixCursor row holding null, integer, float, string and blob values through it. It should check the key set and each value's Java type, and also check that a plain SQLiteCursor gives the same map as before.